The two static helpers in GameEngine that drive the on-screen pickup/finisher prompt have names that say nothing about the prompt. One suggests placing something in the world, and the other suggests deleting an object by id. In fact they only set and clear the prompt position and owner id. Every reader of the Actor and Player interaction code has to look up their bodies to see that nothing is spawned or destroyed. The helpers should have names that say they show and hide the prompt, and all callers should be updated. Gameplay must not change.

Right now GameEngine.placeAt(x, y, id) just writes promptX, promptY and promptId. GameEngine.removeById(id) resets promptId to -1, but only when the current promptId matches the given id. Their doc comments already say "Shows the pickup prompt" and "Hides the pickup prompt if it belongs to this id". The names are the only misleading part. In Actor the calls sit next to releaseChild(), clearHeld() and attachment = null. A line like removeById(this.uid) there reads as though the actor is being taken out of the world. That is exactly the wrong idea in code that decides whether the enemy survives a finisher.

I'll rename placeAt to showPrompt and removeById to hidePrompt and leave the bodies alone. The other option the code suggests is to leave the names and add comments at each call site, but Actor already has comments explaining "placed 127 units above the actor under its id and removed by that id", and the confusion remains. One rename in GameEngine, carried to each call site, fixes the confusion everywhere at once. Adding wrappers and deprecating the old names would keep two spellings alive for helpers that only a few game classes probably use, so I won't do that.

The call sites to update are in Actor. One is the warnRect overlap branch, where the prompt sits 127 units above and is cleared when heldActor's uid matches. Another is the release path triggered by player states 268, 267, 271, 270, 291 or bonusFlag. There is also the grab branch that checks the key mask 65568. Finally there are the three finisher branches (kind 11 at animSpeed 6 in state 24, kind 47 in state 80, kind 50 in state 119, each with player state 89) that place the prompt 172 units up. Player's state 203 pickup branch calls placeAt with pickupTarget.uid and needs the same rename. I still need to search the project for any other callers, for example in rendering or menu code, so the build doesn't break.

The conditional clear must stay exactly as it is. hidePrompt should reset promptId only when the id matches, so one actor can't hide a prompt that belongs to another. Offsets, ids and the key mask stay the same at every call site. The renamed methods are behaviourally identical, so a test only needs to pin that down. After showPrompt(x, y, id), promptX, promptY and promptId hold those values. hidePrompt with a different id leaves promptId unchanged. hidePrompt with the matching id sets it to -1.